Several identifiers in the app are misspelled or misleading. In the application class, the user-id request key is called PARAM_ID_UTILITY, and the products key is spelled PARAM_PRODUTS. Other classes have similar slips. These names should read correctly so the code is easier to follow and search.

In BerjacApplication, the request parameter constants carry two naming slips. PARAM_ID_UTILITY holds "id_utilisateur", which is the user id, not a "utility". PARAM_PRODUTS is missing a letter. The string values are what the server receives, so I rename only the Java identifiers, to PARAM_ID_USER and PARAM_PRODUCTS. The values "id_utilisateur" and "produits" stay exactly as they are, and the requests keep the same wire format.

Because these are public static constants, every class that references the old names has to switch to the new ones in the same change, or the build breaks. That probably means the request-building code for login and orders. I'll search the whole project for both old names. I'm doing the same cleanup elsewhere: refreshhedToken, getNewID and changeProductHow. CartAdapter's calls to changeProductHow also need updating. The main check is that the project compiles and the sent parameter keys are unchanged.